Every networking helper in the app (the user, group, music, member-list and user-screen calls) creates its own Volley request queue the first time it runs. A session that touches several of these screens therefore ends up with several queues running side by side, each with its own worker threads and cache. I want all of these web calls to go through one request queue for the whole app, made once from the application context and reused everywhere. Which endpoints are hit, what is posted and how replies are handled should stay exactly as they are.

Right now UserWebService keeps a private static RequestQueue. updateCounter, getWorldTotal, fetchData, update and the referral lookup each check it for null and, if needed, build it with Volley.newRequestQueue on the application context. GroupWebService, UserScreen, PublicGroupInfo and Page_BGMusic each copy the same lazy-field pattern. Each queue is cached only inside its own class, so as the user moves around the app, up to one queue per class gets started, and none of them is ever shared. That duplication is the whole problem: more threads and caches than the app needs, plus the same null-check boilerplate copied into every method.

Each class could keep its own lazy field, but that is the cause of the problem, not a fix. An Application subclass holding the queue would also work, but it would need a manifest entry and a cast at every call site. Most of these classes already reference Const for their URLs (Const.userweburl, Const.GET_REFERRAL, Const.CHECK_for_User, Const.URLFOR_MUSIC), so a static accessor there, Const.queue(context), fits with little friction. Each method then just fetches the queue into a local variable and adds its StringRequest as before. Request methods, URLs, listeners and parameters stay the same.

The accessor has to build the queue from context.getApplicationContext(), as the existing code already does. Callers pass activities and fragments, and holding one of those in a static would keep it alive. First use can probably come from more than one place, so the lazy creation in Const.queue should be synchronized or otherwise guarded against two threads each building a queue. In UserWebService the private field goes away. The class comment should then say the queue is the app's shared one, not one made on first use. Once no other code in a file uses Volley directly, its import can go. I still need to check whether UserWebService uses Volley anywhere else before I drop that import there. Other files that copy the same pattern need the same treatment, and I should search the project for remaining calls to Volley.newRequestQueue.

A test should check that two calls to Const.queue with different contexts return the same instance. It should also check that requests sent from UserWebService and from GroupWebService land in that one queue. Finally, it should confirm that a request's behaviour is unchanged, for example that updateCounter still posts to Const.userweburl with the same form fields.